When the alarm dialog's button is pressed, the five-minute auto-close timer keeps running. Five minutes later the same cleanup runs a second time: the alarm is cancelled again, the id is recorded again, stop is called on the player, and the dialog is closed again. Dismissing the alarm should make that pending timeout stop running.

In the receiver's onReceive, I start the ring through AudioPlayer, create a Handler on the current looper, and post a delayed Runnable for 300000 ms. That Runnable does the same cleanup as the dialog's click listener: it cancels the alarm, records the id, stops the sound and closes the dialog. The click listener never touches the handler. So when the user taps the button early, the posted Runnable still fires later. It repeats deleteAlarmClock and AlarmManagerUtil.deleteAlarmClock and calls player.stop(). That can probably cut off a newer alarm's sound and act on a dialog that is already gone.

The fix is to clear the handler's queue when the button is tapped. The handler has to be final so the anonymous listener can capture it. I'm calling removeCallbacksAndMessages(null) instead of keeping a reference to the Runnable. This Handler is local and only carries this one post, so clearing everything is enough and simpler.

A test should tap the button, advance the looper past five minutes, and check that the cleanup ran only once.